Pulling to refresh the follow feed after scrolling through several pages reloads a later page, not the first. Also, syncing like, collect or comment changes made elsewhere into the feed can crash or update the wrong item when the list is changing at the same time.

When `eventViewModel.followRefresh` fires, the observer calls `mViewModel.initData(loadIndex)`, but `loadIndex` still holds whatever page pagination last reached. A refresh after scrolling therefore asks for page N and not the first page, while `getFollowList(1)` in the same block already assumes a fresh start. Setting `loadIndex = 1` before `initData` makes the refresh a true reset. It also means the next load-more continues from the first page.

The `changeData` observer launches on `Dispatchers.IO` and iterates `mRecy.models` there. That list is owned by the adapter and is probably replaced or appended on the main thread during refresh and load-more. Iterating it from IO can throw a ConcurrentModificationException, or match an index that no longer points at the same item. I could copy the list first and then hop back to Main. But the index could still go stale before the notify, and the scan is a cheap linear pass over the visible feed. So I run the whole block on `Dispatchers.Main`. The notify code inside the loop probably already targets Main; I need to check whether any inner dispatch becomes redundant, and update the comment to match.

Tests should pin down two things. A refresh after reaching a later page requests the first page. A `changeData` event that arrives while the list is being refreshed does not crash and updates only the item whose `id` equals `pubId`.